This video list fragment no longer builds against the libraries the app uses now. Its pull-to-refresh listener extends a class with an unclear one-letter name, overrides methods named `a` and `b`, and calls `e()` and `f()` on the layout. It also imports `CameraFileManager` from the old `manager` package and reads `fileBrowser` from `DeleteFileEvent`. The sibling local video and photo fragments are being moved to the refresh layout's readable API, the `api` package and the event's `file` field. This fragment needs the same move so the module compiles. Pull, load-more and delete must behave exactly as they do today.

Today the fragment sets a refresh listener that subclasses `com.lcodecore.tkrefreshlayout.g`. It overrides `a(TwinklingRefreshLayout)`, which calls `refreshLayout.e()` after 500 ms. It overrides `b(TwinklingRefreshLayout)`, which after 1500 ms checks `isSelectMode` and `isDeleting` and, if neither is set, calls `loadFirstPage()` and then `refreshLayout.f()`. Its no-argument `b()` calls `headerView.setLastUpdateTime()`. Separately, `onEventDeleteFile` passes `event.fileBrowser` to `removeBrowser` with type 0, and `CameraFileManager` comes from `ait_wifi_lib.manager`. The sibling fragments are moving to `RefreshListenerAdapter`, `ait_wifi_lib.api.CameraFileManager` and `event.file`. So these names probably no longer resolve, and this file is what breaks the build.

The fix is a straight rename: extend `RefreshListenerAdapter` and override `onLoadMore`, `onRefresh` and `onFinishRefresh`. Inside them, call `finishLoadmore()` and `finishRefreshing()` in place of `e()` and `f()`. I could add a local shim that maps the old one-letter names onto the new ones. That would keep a name nobody can read and would differ from the sibling fragments, so I match them instead. The comments that mention `e()` and `f()` get the new names, and the handler bodies stay as they are.

The real risk is getting the mapping wrong. `onRefresh` and `onLoadMore` take the same argument, so `@Override` will not catch a swap between them. I map by what each body does. The 500 ms body that only ends load-more becomes `onLoadMore`. The 1500 ms body that reloads data and ends refreshing becomes `onRefresh`. The no-argument hook that stamps the header becomes `onFinishRefresh`. The flag check stays inside the delayed runnable, with the same 500 and 1500 ms delays. In this change I do not alter what happens when `isSelectMode` or `isDeleting` is set at the end of the delay.

`DeleteFileEvent` and the remaining `manager` package imports across the project still need a look. Any other reader of `fileBrowser` or importer of the old package will break the same way. To check the result, the module should compile. Pulling down outside select mode should reload the list after the delay and update the header's last-update time. Pulling up should end load-more after 500 ms without reloading. A delete event from elsewhere should still go through `removeBrowser` with type 0, so the list reloads on the next `onResume`.